Stopping a music stream releases the audio track, but the native stream it was fed from is left allocated. Repeatedly starting and stopping music therefore probably leaks native resources. After a stop, everything the stream owns should be freed. A new init should be required to play again.

Today stop() sets m_eOF so the spool loop exits, stops the AudioTrack, joins the spooler thread, and then releases and nulls the track. The handle in m_jniStream is never released, so the native side keeps its data after playback ends. I'll release it through m_eventDispatch.releaseData after the track is gone. Then I set m_jniStream to -1 so a second stop(), or a stop before init, doesn't release twice. The check is m_jniStream >= 0, so -1 probably needs to be the "none" value wherever the field is set. That needs a look, because a default of 0 would be treated as a live handle. I do this after the join so the spooler is no longer reading from the stream when it is freed.

m_eOF is written here and read by the spooler thread. I'll make it volatile so the loop reliably sees the stop flag. The comment should say the native stream is released too. A test should check that releaseData runs exactly once across repeated stop() calls and never while the spooler is still running.